Two kinds of in-app link go nowhere today. Content can link to the list of all surveys and to the destination selector, but tapping "wt://surveys" or a "destinations" module link does not open anything. The More tab page in the sample content links to every module, so these two dead links show up as broken to a visitor. A link to the surveys list should open the surveys list screen. The destinations module link should show the destination selector inside the main screen, the way tours and trails do.

Links are routed in two places. buildIntentFromUrl maps a URL host to an Intent. It handles a single survey, with SURVEY_ID and RELATED_ITEMS extras, and it handles badges, but it has no case for the plural "surveys" host. fragmentForModule maps module URLs that MainActivity hosts to a fragment plus a tag. It covers "tours" with ContentThemeSelectorFragment and "trails", but has no "destinations" case. DestinationSelectorFragment already exists and so does SurveysListFragment, so the cause is only the missing routing.

For surveys I want a standalone screen, the way badges opens BadgeGroupsActivity. That needs a small host activity, SurveysListActivity, extending BaseFragmentActivity and returning SurveysListFragment. It takes no extras, since the list needs no id. It also has to be declared in the manifest, which I still need to check. The destination selector is a tab-style module that belongs in MainActivity's fragment container. It goes in fragmentForModule, following the tours pattern, tagged "destinations" with no arguments. The two cases need no parameters, so a malformed query can't break them.

For tests, the places/trails test should stop injecting the fragment directly. Instead it should follow "wt://destinations" through MainActivity and assert that a visible DestinationSelectorFragment appears, and that the theme-driven header text still renders. A More-tab test that taps every link on the shipped page should check that each one opens a named screen or module. Surveys should resolve to SurveysListActivity and destinations to DestinationSelectorFragment.